Several SDK entry points build a runnable into a local variable that exists only to be handed to the API handler on the very next line. The same pattern recurs across the single-player API, the frame lifecycle hooks, and the game-side bridge, which also keeps unused locals around. The code should be tidied so these methods read directly, with no change in behaviour or call timing.

In this class, purchase, showMoreGame, login and backgroundLogin each create a PurchaseRunnable, ShowMoreGameRunnable, LoginWithInfoRunnable or BackgroundLoginRunnable in a local named runnable, then pass it to sApiHandler.post. The local is never read again, so it only adds a line of noise. I'll pass the constructor call straight into post. The runnable classes themselves don't change. Everything is still posted rather than run inline, so the comment in login saying the attempt happens after the method returns stays true. I'm deliberately not changing the posting into direct calls, even though that would look simpler. Callers probably rely on these methods returning before the work runs.

The same tidy-up applies to HgodFrame's lifecycle, login, logout, back-press and activity-result hooks. In the bridge class, clientName and nickName are read but never used, exData is a throwaway, and the flag in CheckPaltFunc is only used once. Dropping the unused reads is fine because getters like optString have no side effects. Since behaviour is unchanged, nothing new needs a test. A useful check would pin down that each entry point returns before its handler runs and that the argument objects reach the runnable unchanged.